In ProfitRemindManager, the local that holds the newly built ProfitRemindController is named showTask. The name suggests a scheduled task and misleads readers about what the object is. It should be named for what it is, a controller. Runtime behaviour must not change.

Right now the method picks an IProfitRemindDialog. It takes it from configManager.uiConfig first, falls back to UIConfigProvider.getUIConfig(), and otherwise uses null. It then builds a ProfitRemindController around that dialog and calls it showTask. If the controller's dialog field is non-null, it shows the dialog and reports "profit_remind" via LuckyCatEventTracker. The object is a controller that owns a dialog, not a runnable task, so the name is only a readability problem. Renaming the local to controller is enough; there is no reason to restructure the dialog-selection chain or change the field access.

PopUpInfoManager has the same showTask pattern around PopUpInfoController, so I rename it there too for consistency. Its report call sits outside the null check, unlike here, and I leave that ordering alone in both places. A pure rename needs no new test. Existing behaviour is still worth keeping in view: the report fires only when the dialog is non-null.